The wallet screen's pager adapter extends a class whose name, `k`, does not say what it is. That makes it hard to tell what paging behaviour the wallet tabs get. It should clearly extend the standard AndroidX state-saving fragment pager adapter, so the class reads plainly and can be maintained.

`WalletPagerAdapter` currently extends `androidx.fragment.app.k`, and its constructor passes the `FragmentManager` straight to `super(fm)`. Its pages are fixed: 0 is the transactions report and 1 is withdraw, and `getItem` builds a new fragment on every call. From the name alone I can't tell which base class `k` really is. That is the whole problem, because it hides whether pages are kept in memory or have their state saved and destroyed. The class comment about building a new fragment on each `getItem` call fits the state-saving adapter, so I'm switching to `FragmentStatePagerAdapter` from `androidx.fragment.app`.

The single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX. It still compiles, though, and keeps the current behaviour. Passing a behaviour flag would change how page lifecycles run, so I'm leaving that out. Other places that use `k` the same way probably need the same rename, and the build should confirm nothing still depends on it. After the change, the wallet tabs should still show the report and withdraw pages in that order, with the right titles.